The central tool tests in this package each carry a private copy of the code that runs the tactic and waits for a given view. The copies are starting to drift apart. The copy in the test without a FIN only treats a run as over once the worker queue is drained and any thread named "MainRunner_…" has ended. Runners and helper threads started by other parts of the run can outlive the tactic's result and overlap with the next run's test. I want one shared way to run the central tool and wait for its views, so that every test sees a run that is fully finished and tests stay isolated from each other.

Right now IbCentralToolWithoutFinTest has two private helpers. runCentralTool calls TacticRunner.run on IbCentralTool in a CompletableFuture. It then pushes an empty task through ThreadUtil.ensureOnWorkerThreadAndBlockingCurrentThread and joins, for up to 30 seconds each, every thread whose name starts with "MainRunner_". awaitView polls IbSessionHandler's optional session every 100 ms until the view manager's active view has the requested type. It fails if the future completes before that. The other central tool test has its own copies of these helpers, and it also needs more, such as going offline and loading a help desk answer. Keeping several copies of the same helpers in step is the first problem.

The second problem is that the end-of-run wait is too narrow. It waits on the worker queue once and joins only the main runner. Other runners (VP, copy module, flash, coding), the screenshot saver and the decrypt/finlog threads can still be running when the future completes. The worker queue and these threads can also start each other, so a single pass is not enough. The next run then starts while the previous one is still tearing down its session and protocol. I could simply add more name prefixes to the existing loop. Instead I am moving all of this into a package-private final class, CentralToolForTests, which holds runCentralTool, awaitView and the shared offline and help-desk steps. Its wait repeats the worker-queue flush and the join over every live thread that matches a run-thread predicate. It stops when a pass finds nothing still running, or when a one-minute deadline passes. It also skips the current thread, and each join uses only the time left before the deadline, never less than one millisecond. runCentralTool runs this wait both before and after the tactic, so a test also cannot start on top of leftovers from an earlier test.

In this file I delete the two private methods and statically import runCentralTool and awaitView from the new class. The imports that only those methods used go away: fail, IbSession, ThreadUtil, Optional and CompletionException. The test bodies do not change. The test class for the FIN path drops its copies in the same way and adds what its longer scenario needs.

The existing tests should still pass unchanged: the error view when no process status service is registered, and the vehicle data validation flow ending as before. What the tests should pin down is that back-to-back runs in one JVM see a clean session, with no runner thread left over from an earlier run. The one-minute cap keeps a thread that never ends from hanging the suite. The test timeouts on the classes remain the outer limit.